The map overlay renderer no longer compiles now that the shared puzzle renderer base and the twist model are generic. It still extends the base and casts the model without type arguments. It should build again against the typed base and work as it does today: each turn picks the same overlay nodes, and the same tile drawables are set up.

MapOverlayLayer extends PuzzleRenderer with no type arguments. Its createNodes casts model to Twist, asks the turn for its piece cycles, merges them with reduce, and keeps the nodeMap entries whose model is in the merged set. Both PuzzleRenderer and Twist now take type parameters, so the raw supertype and the raw cast stop compiling. The other scenes already name their model, node and surface types: CubeScene uses CubeModel, PieceModel2<*> and SkewbFace, and EquilateralScene uses BeltadexModel, PieceGroup<*> and Surface. I follow the same pattern here with CubeModel, ModelNode<*> (the alias for PieceSet) and app.cube.model.Surface, which needs a new import.

For the cast, I use Twist<*, *> with star projections. getPieceCycles only needs to read piece identities, so star projections fit. Guessing concrete type arguments would force me to know types this layer never uses. I also make mode a val, probably because something reads it from the layer; that still needs a check.

The filtering logic and the drawable map stay the same, including the existing reduce behaviour on a turn with no cycles. A test should build the layer and check that a turn still selects exactly the nodes whose models appear in its cycles.